If a user taps the follow/join button on a club page before the club's information has finished loading, the app crashes when the follow or unfollow answer comes back. The follow should still go through and the club's fans list should show the user afterwards.

In AssociationTerminalFragment, the onFollow and onUnFllow callbacks update ivFollow and isFollow. They then cast adapter.getItem(0) to AssociationPostsFragment and call onLeagueNewFansRequest to refresh the fans. The adapter is probably only built once the club's info response arrives. If the follow answer is handled on the main thread before that, adapter is still null and the callback throws. The follow icon and flag are set before the throw, but the fans refresh never runs.

I'll wrap only the fans-refresh call in an adapter null check and leave the icon and isFollow updates alone. When the adapter appears later, its posts fragment probably loads the fans itself, so nothing is lost by skipping the refresh. The test should tap iv_right_second straight after setup, let the stub server go quiet, and assert the user shows in the club's fans.